The data-binding classes such as BlogBaseBinding call single-letter helpers like DataBindingUtil.a() and ViewDataBinding.a(). That makes it hard to tell which overload runs or what each call does. The calls should use descriptive names that say what they do, so the inflation path can be read and maintained.

In BlogBaseBinding, the three-argument inflate forwards to the deprecated four-argument overload and passes DataBindingUtil.a() as the component. That overload then casts the result of ViewDataBinding.a(inflater, R.layout.syvebex_blog_layout, root, attachToRoot, component). Both names are unclear. ViewDataBinding.a is also overloaded elsewhere with a different signature for mapping bindings, so a reader cannot tell the inflation helper from the binding mapper. I'm calling them getDefaultComponent and inflateInternal. The arguments, the layout resource and the cast stay exactly as they are, so behaviour is unchanged.

This has to happen everywhere at once. The other base bindings (Shop, Banner, ShopProduct, ShopBanknotes) follow the same pattern. The concrete bindings also use c(), g(), h() and b(view), which become executeBindings, hasPendingBindings, requestRebind and setRootTag. The Javadoc above inflate still mentions DataBindingUtil.a() and probably needs updating too. Overrides must match the base class, or they stop overriding. A test should inflate BlogBaseBinding through both overloads and check that it gets a non-null binding of the right type.